On the Testimonials screen, a row that is reused for an author without a photo can keep showing the previous author's picture. This is worse when the photo for the earlier entry is still loading when the row is reused, because the late image then lands on the wrong author. Each row should show only its own author's photo. When an author has no image, or the image value is empty or the text "null", the row should fall back to the profile placeholder. It matters because a wrong face next to a testimonial misattributes who said it.

In TestimonialListAdapter's getView, the row's name and description are always refreshed from the model. The image view, though, is only touched when getAuthor_image() is non-null, not the literal "null", and non-empty. In every other case it is left as is, and the comment there admits that a recycled row can keep the previous author's image. There is also a second path to the same bug. A Picasso load started for the old author can still be in flight when the view is rebound. That load then completes afterwards and overwrites whatever the new row should show.

My fix is to reset the view at the start of each bind. I cancel any pending Picasso request for holder.imageView and then set R.drawable.profileplacholder, before the existing condition runs. I could instead add an else branch on each failing condition, but that is easy to get wrong across the nested null and length checks. An else branch would also not cancel a stale in-flight load, so resetting up front covers both paths. For rows that do have a URL, the existing load presumably proceeds from the placeholder state as before. The comment also needs updating to describe the new behaviour.

In ScreensTest's guestDrawerOpensEachScreen, after the testimonials are listed, I take the first row's test_imageview and idle the main Looper in steps until the drawable is no longer the placeholder. That shows a photo actually arrived. Then I swap in data via setNewData with a single model that has only author and location, and wait until the list has one child. The same view must now show the placeholder resource. Building the model with JSONObject can throw, so the test method gains throws Exception.